In the annotation path parser, the local flag that records whether a path is a fill has an unclear name, `audatmateUpdate`. That name hides what the flag means when it is set from the path's name attribute. Rename it so the code says what it does, with no change in behavior.

Inside the loop over `path` start tags, the parser keeps a boolean that starts false. When it reads the "name" attribute, it sets the flag to true unless the value contains `strokeValue`, and a null value also gives true. The flag then goes into `AnnotPathData` next to the path, paint and ops. So it marks whether the path counts as a fill, but it is called `audatmateUpdate`, which is unclear and says nothing about that. I rename it to `isFill`, which matches both how it is computed and the nearby comment. I only touch the local variable. Renaming the matching parameter of `AnnotPathData` probably needs a look in another file, so I keep this to a local rename.

Behavior stays the same. The default is still false, a name containing "stroke" still gives false, and a missing name still keeps false. Paint style stays `FILL` whatever the flag says. Any existing tests on the parsed `AnnotPathData` should pass without changes.